The saved-reading detail view, and the chart toggles next to it, reach straight into the serialized reading data classes and a few concrete helper types. The card loop and the section list only work when a record holds the exact snapshot and section classes used for storage, even though the view needs just a label, a card name, an orientation, a heading and a body. The detail view should read cards and sections through a narrow read-only contract, so that any record that supplies those fields can be shown. What the view shows and in what order must not change.

Today RecordDetails renders the title through BasicText.render with a TextAlignValue of 3 (centre) and a line height, with 16 of bottom padding. It then renders the subtitle and walks record.cards(). It casts that list to List<ReadingCardSnapshot> and builds "label: name" lines, or whichever part exists when one is missing. After that it maps record.sections(), cast to Iterable<ReadingSection>, into SectionEntry heading/body pairs for ListSection, padded from BaseModifier.INSTANCE. The card and section types are the Gson-annotated storage classes. Their heading(), body(), label() and friends exist only so this view can read them. That couples the view to the persistence shape.

ReadingRecord.cards() is changing to return a list of a small card interface (label, cardName, orientation), and ReadingCardSnapshot and ReadingSection will implement matching interfaces. The view's casts therefore have to follow, or the loop no longer matches what cards() declares. I'll type the card loop as CardDraw and the section loop as RecordSection. sections() still returns List<ReadingSection>, but since ReadingSection implements RecordSection the iteration works unchanged, and the loop stops depending on the storage class. I'm keeping the casts on the raw collections rather than reworking the loops, so the body of each loop stays as it is.

While I'm in this file I want the other concrete references to move the same way. The centre alignment goes to AlignmentValue, which TextAlignValue now extends, so the value 3 means the same thing. BasicText.render probably declares the alignment parameter as AlignmentValue or a supertype; I still need to confirm that. BaseModifier.INSTANCE, used both for ListSection padding and as modifier2's default in the bordered panel, becomes Fill.INSTANCE. That is the same object, since Fill.INSTANCE is BaseModifier.INSTANCE. Fill extends UiModifier, so I need to check that paddingWithDefaults and modifier2's declared type accept a UiModifier. The aspects toggle uses Aspect.ASPECTS and Glyph.SPARK. These are typed as ToggleKind and BackgroundStyle and hold the same enum constants, so renderTitledToggle's parameters and the open-state key by name stay the same.

For edge cases, a card with only a label or only a name still yields the single non-empty part, because the branch logic is untouched. An empty cards list keeps the replace group 435116207 balanced, as before. The section entries list is still presized with sizeOrDefault and keeps record order.

A test should render a record with mixed cards (both fields, label only, name only) and sections, and check the exact card lines and the heading/body pairs in order. It should also check that the title stays centred, that the aspects toggle's open state still keys on "ASPECTS", and that the panel with the default modifier lays out as before.